The GIF item's field that tracks the downloaded full-size original GIF is called a "still" path. It actually holds the original GIF's local path, not a still frame. The misleading name invites misuse and confuses anyone reading the download and preview code. It should be named for what it holds.

Right now GifDownloadTask downloads gif.originalUrl into AppUtils.getOriginalGifPath(gif.gifId) and stores the result in gif.stillPath. The constructor's doc comment says the same. GifItem also fills stillPath from the cached file at getOriginalGifPath when that file exists, and otherwise sets it to null. PreviewController treats a null stillPath as "download first", and a non-null one as the file to open with mode 255. Nothing about the value is a still image, so the name is simply wrong.

I am renaming the field to originalPath rather than adding a new field next to it. A parallel field would leave two names for one value and could drift out of sync. The rename has to reach every reader and writer, in this task, GifDownloadTask, GifItem and PreviewController, including the comments that mention it. Anything else that reads stillPath still needs a look. Behaviour should not change: a test should show that after a download, and after a cache hit, originalPath equals the original GIF path, and that it is null when no cached file exists.